The settings object stores the remote "lastCriticalNewAppVersion" value under the name versionName. That name reads like the app's own version, which invites confusion with AppConstants.versionName in the critical-update check. The field and its accessors should be named for what they hold. Reading the config and comparing versions must keep working exactly as before.

Today every screen that pulls Firebase remote config calls setVersionName with the "lastCriticalNewAppVersion" string. MainActivity then reads getVersionName when it works out criticalVersionNo. If the value contains a dot, it is parsed with versionNumber. Otherwise the code falls back to AppConstants.versionName, which switches the remote check off. The AppSettings field defaults to "1.1.19". Nothing is broken at runtime, but the name versionName invites someone to mistake it for the installed app's version. That comparison sits right next to AppConstants.versionName, which makes a mix-up easy.

I am renaming the field, its getter and its setter in AppSettings to lastCriticalNewAppVersion so they match the remote key. I am not adding a new accessor beside the old one, because two names for one value would only keep the confusion alive. Because this is a rename, every caller has to move together: MainActivity, BurnCoinsShopFragment, ReferenceCodeFragment, WelcomeAccountActivity, GamePlayActivity and GamezopGamePlayActivity. A leftover call would fail to compile rather than misbehave. The dot check and the fallback stay as they are, including how an empty or null remote string is handled. A test should pin down that a dotted remote value drives criticalVersionNo and that a value without a dot falls back to AppConstants.versionName.